Catalog rows and the banner load their images through our own image view, with its own clear and load calls. We want these images fetched through Volley's standard network image view instead, so loading, cancelling stale requests and falling back to the default image work the same on every row and on the banner.

Right now the genre row clears its thumbnail with thumbnail.clear() in reset() and loads it with thumbnail.load(imageUrl, ImageUtils.getRequestQueue(...)) in both bind paths. When there is no URL, it sets the thumbnail INVISIBLE so the text stays in place. I am rebasing our NetworkImageView on Volley's NetworkImageView, so these calls switch to the inherited setImageUrl. Clearing becomes a small clearImage() helper that calls setImageUrl(null, null). That drops the in-flight request and shows the default image if one is set. A named helper reads better in reset() than a bare pair of nulls scattered across each view.

The same switch applies to the guide, book and creator rows, to BannerView, which extends the widget directly, and to the My Books cover view. I still need to check that ImageUtils.getRequestQueue returns what setImageUrl expects as its second argument. A test should show that after reset() a recycled row has no image and no pending request, so a late response cannot paint the wrong genre. It should also show that rows without a URL keep the thumbnail INVISIBLE rather than GONE.